The loading screen class uses vague local and field names that make it hard to read. The accelerometer listener field is called `helper`, which says nothing about what it holds. The click handler stores the clicked view's id in a variable named `i`. A reader has to trace each one back to its assignment to understand the code. Please give both descriptive names so the intent is obvious at a glance. Nothing about the screen's behaviour, including the detection gate or the accept-agreement tip, should change.

The activity holds an `AccelerometerListener` in a field named `helper`. It is created in the setup code with `new AccelerometerListener(this)` and released in `onDestroy` via `unRegister()`. The name suggests a generic utility rather than a sensor listener whose lifetime is tied to the activity, and the file also builds a `TipHelper` inside `onClick`, so "helper" is ambiguous here. In `onClick`, the result of `v.getId()` goes into `i` and is then compared in a chain against the begin-detect button, the go-back area, the root view and the checkbox hot area. `i` reads like a loop index, not a view id.

I'll rename the field to `accelerometerListener`, matching its type, and the local to `id`. I'm choosing plain renames over restructuring `onClick` into a switch. Android resource ids are not guaranteed constants in library modules, so the if/else chain is probably deliberate and should stay. The branching logic stays exactly as it is. The begin-detect branch still checks `startButton.isActivated()` and either calls `startDetect()` or shows the agreement toast through `TipHelper`. The other branches still call `cancelDetect()`, `InputUtils.hideSoftInput`, and `toggleProtocol()`.

The field is private, so only this class can reference it. I need to update every use: the declaration, the assignment in setup, and the `unRegister()` call in `onDestroy`. I should also grep the rest of the file for any other use of `helper` that I haven't looked at yet. A compile is the main check. A quick manual pass is enough to confirm the behaviour is unchanged: the start button still gates on activation, the tip still appears when the agreement isn't accepted, and the listener still unregisters on destroy.